Several class and method names in the app are misspelled, including ImgRoatteActivity, DebugUtli, ImgUtil.noticSystem, saveBitmpToAPPFile, DataUtil.getFisrtData/setFisrtData and resloveBitmapList. This makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The rotate editor class is named ImgRoatteActivity. MainActivity starts it with a fully qualified intent and passes the "imgPath" extra, and the editor saves to history, calls ImgUtil.noticSystem and then moves on to HistoryActivity. The other misspellings sit in utility classes called from MainActivity, AutoCropperActivity and the editor, apart from resloveBitmapList, which MainActivity calls without a class qualifier. Because these are pure renames, every reference has to move in the same step: imports, call sites, the qualified class literal in MainActivity, and the comment that names the editor. The "imgPath" key keeps its value. I still need to check the manifest's activity entry and any layout or tools:context references to the old activity name, because a stale entry there would not fail to compile.

In this test file, the only references are the two places that open the editor by class, one through the open helper and one through Robolectric.buildActivity. I rename both and leave every assertion as it is. The existing tests should then show that nothing changed. Opening the editor, cancelling without starting another activity, and the seek bars changing the RotateImgViewPlus output should all behave exactly as before.